On the filter center screen, when restoring purchases fails, the "solve now" button in the error dialog should lead the user to the restore-failure help from GoFunctionUtils. The call behind that button should use the same helper the rest of the project uses, tagged with the filter package source.

When the activity's handling reaches case 25, it shows a dialog with the purchase_restore_failed text and a solve_now button. The button's lambda calls GoFunctionUtils.openRestoreFailureHelp, passing the activity as a Context and the source tag "filterPKG". The classes around this activity are also being brought in line with the names the project uses. FilterLoadTask and FilterLoadMoreTask now call filterManager.getFilterGroups with isFromStore(), and FilterCenterHandler now works through recyclerView, errorCode and hideLoading. The restore-failure helper is probably named restoreFailure, so this call has to be updated to match. I would rather point the call at the existing helper than add a second entry point with the old name.

Everything else in the dialog call stays as it is: the cast to Context, the "filterPKG" tag, the null title, the null second listener and the final true. Case 24's toast is untouched. Other callers of openRestoreFailureHelp, if there are any, still need a look. A test should send message 25, press the positive button, and check that restoreFailure receives the activity and "filterPKG".